When JPublisher-style publishing produces the Java class for an SQL object type, subtypes and the -usertypes=jdbc option are not handled properly. A subtype's class does not extend its supertype's class. It declares its own struct and redeclares the inherited attributes instead of adding only its own. With -usertypes=jdbc the class should implement SQLData and keep its attributes in plain protected fields that readSQL and writeSQL use, with no MutableStruct at all. Users who publish type hierarchies, or who choose JDBC user types, need generated classes that reflect the hierarchy and the chosen interface.

Today the object writer always imports STRUCT and MutableStruct and always emits a protected MutableStruct _struct member. It then lists the _sqlType codes and factories for every attribute, inherited ones first. That struct-based layout is right for ORAData and CustomDatum. But when the interface writer reports SQLData (getImplements() == 2), the class should have no struct. A subtype's class should also reuse the _struct its supertype's class already declares, rather than declaring a second one that shadows it.

I'll add a small isSqlData() check and branch on it. For SQLData I emit one protected m_<member> field for each declared attribute, skipping members the map names "null". I also emit a no-arg constructor and an attribute constructor that calls the setters, then hand off to the interface writer for readSQL and writeSQL. For the struct path, a subtype leaves out the _struct declaration. Its constructor calls super(false) so the supertype's class does not set up the struct, and then calls _init_struct(true) itself, because the struct has to cover all attributes, inherited ones included. Keeping one writer with an interface switch fits how m_interfaceWriter is already plugged in, and is simpler than a separate SQLData writer. The class header probably needs to pick up "extends" from m_hasSupertype, and the accessors for inherited attributes must not be repeated. That still needs a look in the accessor and header code.

The tests should pin down a few things. MGR_T under EMP_T publishes two files. Its class reads "extends EmpT implements ORAData" and has no _struct member and no getSal. Its constructor takes all three attributes and starts with super(false); _init_struct(true);. BONUS is read from attribute index 2. For -usertypes=jdbc, the test checks "implements SQLData" and the m_ename field. It also checks that readSQL calls setEname(stream.readString()) then setSal(stream.readBigDecimal()), that writeSQL writes getEname() with stream.writeString, and that MutableStruct appears nowhere.